The distance formatting in Estimate picks the kilometer and mile conversion factors from UNIT_MULTIPLIERS_LARGE by bare positions 0 and 1. That is easy to misread and fragile if the table changes. The lookups should say which unit they mean, so the code is clearer and safer to maintain.

Right now the kilometer branch multiplies meters by UNIT_MULTIPLIERS_LARGE[0] and the mile branch by UNIT_MULTIPLIERS_LARGE[1], then rounds to 2 decimals with Measurement.roundDecimal. Nothing at those call sites ties 0 to kilometers or 1 to miles. If the array is reordered, or another large unit is inserted, the branches silently pick the wrong factor. I want named index constants, INDEX_KM and INDEX_MILE, that keep today's values 0 and 1, so behavior does not change. Splitting the array into two separate scalar constants would also work, but it would break any other code that iterates over or indexes the table, so I keep the array and only name the positions.

Other places, probably in other files, also index UNIT_MULTIPLIERS_LARGE or related arrays by literal numbers. Those need a look so they use the same constants consistently. A test should pin down that a known meter value still gives the same kilometer and mile strings as before, including the fallback to meters when the rounded km or mile value is 0.